The UI callback classes, such as SetupLambda, extend the unclear base `c3.k_2` and implement `b3.a_2` with a method `b()`. Kotlin code cannot use them as ordinary no-argument functions. They should be standard Kotlin zero-argument lambdas, so callers can invoke them directly.

SetupLambda, like EpochDayLambda, DateRangeLambda, StateSetter, NavigateToProductAction and the other callbacks, extends `c3.k_2` and implements `b3.a_2`. Its work happens in an overridden `b()` that switches on `kind`. Kinds 0, 1 and 2 have their own cases, and any other kind takes the default branch. Anything that expects a standard `() -> Any?` cannot take these objects without an adapter, and the opaque names hide the intent. I will make each class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and rename `b()` to `invoke()`. I will not wrap them in adapters, because that would keep two parallel function hierarchies.

The switch bodies stay as they are. Only the supertypes and the method name change, and the imports for Lambda and Function0 are added. Lambda's constructor takes an arity, so the existing `super(...)` calls still need a look to make sure they pass 0. Any call site that still calls `.b()` on these objects, or casts to `b3.a_2`, must also be updated. A test should check that each kind gives the same result through `invoke()` as it did through `b()`.